In PBServiceTest, two tests wait until every file in the camera and trip folders is recorded in the backup records. Each test writes that check out in its own way. One uses a single concatenated stream and the other uses two streams joined with &&. This duplication makes the tests harder to read and lets the condition drift between them. I want one shared definition of "everything is recorded" that both tests use.

Both tests currently build the wait condition inline. The one that deletes the head of the PBTaskManager queue and then plugs in AC power passes waitFor a lambda that concatenates Stream.of(mCamera.listFiles()) with Stream.of(mTrip.listFiles()) and checks allMatch(PBServiceTest::recorded). aCopyOfABackedUpPhotoIsNotUploadedAgain runs two separate allMatch calls and joins them with &&. The two forms mean the same thing, since allMatch over a concatenation is true exactly when it holds for each part. Seeing them spelled differently still makes a reader stop and compare, and any future change to the condition would have to be made twice.

I'll add a private instance method, allRecorded, in the concatenated form. It sits next to recorded and uses mCamera and mTrip. Both tests will then call waitFor(this::allRecorded). It has to be an instance method rather than static because mCamera and mTrip are instance fields. waitFor evidently takes some boolean-supplier-like type that accepts a lambda, so a method reference should fit the same parameter, though that is worth confirming. Behaviour is unchanged, except where mTrip.listFiles returns null while a camera file is unrecorded: the && form never reached Stream.of for mTrip, but the concatenated form builds both streams first, so Stream.of would fail there. Neither test needs new assertions. Both should still reach "WAITING" with the same expected nasFileCount values, 3 and 4 respectively.